Widget slide animations throughout the menus pass the easing type to Anim1 as a bare integer (1, 3, and elsewhere 7). That makes the intended easing unreadable at the call site. The call sites should express the easing by name, without changing how any animation looks or behaves.

In the gallery models menu, each icon row gets a disappear animation that slides from 0 to GLView.scrW over 400 ms with easing type 1. Its appear animation slides back from GLView.scrW to 0 with type 3. A reader can't tell what 1 or 3 means without opening Anim1. Judging by the other menus, 1 is a quadratic ease-in and 3 is a quadratic ease-out. Sliding out with acceleration and sliding in with deceleration fits that reading. So I'll use Anim1.QUAD_IN and Anim1.QUAD_OUT. Those names only help if their values equal exactly 1 and 3. I need to confirm that in Anim1 before relying on them.

The same literals appear in many menus and buttons: time packs, gallery marks, select pack, select level, the title screen, and the model card buttons. The title screen also uses 7 and a trailing state argument that map to BOUNCE_OUT and FREE. I'll swap all of them for named constants rather than only this row so the codebase stays consistent. Behaviour shouldn't change. A check or test should pin down that each named constant equals its old literal, so positions, durations and start delays are unchanged.